Screens still read theme palette colors through `ZbTheme.colors.color(ZbColor.x)`. We want them on the newer palette lookup (`resolve` in this screen) so the codebase converges on one way of reading `ZbColor` tokens. Each screen must look exactly as it does today: same badges, text colors, overlays and dark-mode behaviour.

In the edit-expense screen, `EditExpenseContent` reads palette colors through `ZbTheme.colors.color(...)` in several places. These are the `focus20` background behind the completed badge, the `focus40` or `focus90` text color chosen by `state.isCategoryMissing`, and the `focus00` scrim drawn at 0.8 alpha over the full screen. I'm moving those reads to `ZbTheme.colors.resolve(...)` and keeping the `ZbColor` token, the alpha copy, the shape and the condition exactly as they are. The point is the accessor, not the look. The `borderColor = ZbTheme.colors.color(ZbColor.focus30)` read on the category field stays on the old accessor in this pass. So `color` has to remain available until every caller is moved, and that line still needs a look later.

Other screens are being migrated at the same time. Some use `resolve` and others use `colorOf`, so I need to confirm that both names return the same value as `color` for a given token, including dark theme and deviation tokens such as `focusDeviation_00_20`. A screenshot or preview test should pin down that the badge, the missing-category text and the translucent overlay render identically before and after the move.